Several screens show the wrong message to the user because the wrong string resource is referenced. When an account is already linked, the user is told the action was cancelled. Tapping "Agent near me", or a support action that fails, prompts for an amount. The POS request form reports a missing address under a "supervisor PIN" title with an unrelated prefix. A failed receipt reprint on the bill payment status screen says the bill payment failed. Each message should describe what actually happened, so users are not misled about the state of their money or accounts.

The click handler in ClickDispatcher picks its Snackbar and alert text from string resources. In several branches the resource does not match the situation. The "already linked" else branch uses msg_action_cancelled. The AGENT_NEAR_ME case uses msg_enter_amount, and so does the catch block in the SUPPORT case, where nothing relates to an amount. In the POS details flow, an empty posAddress produces an alert titled with title_supervisor_pin and a prefix of msg_pos_request_prefix before msg_is_required. The invalid-quantity alert also uses the supervisor-PIN title. On the bill payment status screen, the else branch that leads to receiptHelper.showMessage uses msg_bill_payment_failed. That probably tells a user whose payment succeeded that it failed, when the real condition is that the receipt was already printed.

The cause is resources reused by proximity rather than by meaning. The fix I prefer is to point each call at a string that says what happened: msg_account_already_linked, msg_service_not_available, label_address combined with msg_is_required, the generic alert_title for POS validation, and msg_receipt_already_printed. I could change the text inside the existing resources instead, but they are probably shared by screens where their current wording is correct. Editing them would break those screens. Adding or reusing correctly named strings keeps every call site honest.

The same kind of mix-up shows up elsewhere. ResultHandler, LoginClickListener, DashboardTaskRunnable and SupervisorPinClickListener pick wrong strings too: "enter OTP" on a failure, "location permission" where location should be turned on, "yes" on a retry-print button, and the supervisor-PIN title on generic alerts. I am fixing those together so the wording stays consistent. Each new key has to exist in the default strings file and in every translation, or lookups will fall back or fail the build. The hard-coded "Please enter a valid quantity" text stays hard-coded for now. Because the address message is built from a label plus a suffix, it depends on how label_address reads next to msg_is_required, and that needs a look in each locale.

Tests should pin down the resource ID shown in each branch. The already-linked path should show msg_account_already_linked. AGENT_NEAR_ME and the failing support path should show msg_service_not_available. An empty address should produce the alert_title title and a message joined from label_address and msg_is_required. The receipt-already-printed branch should show msg_receipt_already_printed under title_alert.